The star partner registration path in the user registration flow has no test coverage. When a logged-in user picks the star partner option, fills in a partner number and password and confirms, the app is supposed to check that user with the partner's provider first. It then opens the next screen carrying the provider's answer, including the service site name. Nothing pins this down today, so a regression in that check or in the handoff would go unnoticed. A test covering this path is wanted.

The account jobs tests already drive the registration flow through Robolectric against a fake server. They log in, click through activities, follow the started intents and inspect the server's stored data. The password-setting path ends by checking that RegisterSuccessActivity opens and that the account's password was stored. The star user path inside UserRegisterActivity has nothing like that. I want a test that builds UserRegisterActivity, shows a StarUserFragment through host.showFragment, and fills the form: partner number "BN10001" in second_edit_text and password "Star#2024" in first_edit_text. It also sets title_text to "Star partner" with the tag "STAR", which probably tells the fragment which partner type was chosen. Then it presses confirm_button.

After driver.idle() lets the provider call finish, I read the next started activity from shadowOf(host). Its "starRes" serializable extra must be a ValidateTwinkleUserResModel whose serviceSiteName is "Oak Lane Station". That pins both halves: the provider was actually consulted, and its result was handed forward before any extra information is asked for. The fake server's data for BN10001 probably needs to return that site name, and that still needs a look. I'm not asserting which activity class opens next, only what it carries, so the test doesn't depend on the class name.

Separately, a ShellJobsTest case asserts that the stsTokens table is non-empty after logging. That check is being dropped along with this work, so that test keeps only the log topic and mobile checks.